Several names in IUnknownImpl's buffer handling mislead readers. A private method called getBufferFlags returns the virtual table index used to release the native resource, not any kind of flags. The MemoryBufferImpl constructor calls that same value `direct`. The checked-invoke path stores the HRESULT in a local called `arg_result`. Someone maintaining the release logic has to trace each value back by hand to learn what it means. Please rename these so the names say what the values are. Behaviour must not change: same release index, same exception on a negative HRESULT, same return value.

Today getBufferFlags simply returns 2, and the comment just above it says it is the virtual table index used when the native resource is released. That value goes into the MemoryBufferImpl constructor under the parameter name `direct`, and from there into NativeResourceImpl. The method name, the parameter name and the comment describe three different things. For IUnknown, index 2 is Release, so the honest name is getReleaseIndex. The constructor parameter becomes `releaseIndex` to match. In the method that calls invokeVirtualMethod and then checks hResult, the local `arg_result` is the HRESULT code. `code` reads better beside `new ComException(code)`.

This is a pure rename, so I keep the method private and final and keep the literal 2 as it is. I don't turn it into a constant. That would be a larger change and would move away from the method-based form the two call sites already use. The two places that build a MemoryBufferImpl, from a raw handle and from copying another instance's buffer, both call the renamed method. They are the only callers in this file.

The other files in this batch get the same treatment: BStr's getHandle2, DispParams' b1 and b2 flags, and assorted `*2` locals. I still need to check that nothing outside this file calls getBufferFlags. It is private, so nothing should. No test should change behaviour. The existing tests are enough if they check that an instance built from a handle and one copied from another both release through index 2, and that a negative HRESULT still throws ComException carrying that code. If there is no test for that last case, a small one would be worth adding.